The edit-user-phone component does not line up with the rest of the dependency wiring. It builds an injector type from a package path the other components no longer use. Its provider fields and its switching provider use an unclear provider type, `fc.a_2`, where they should use the standard `javax.inject.Provider`. It should use the same injector and provider types as the sibling components, so the injection graph stays consistent and keeps building.

Right now `EditUserPhoneComponent` imports `userphone.EditUserPhoneInjector`. Its builder's `build()` returns that type, and `EditUserPhoneComponentImpl` implements it. The two provider fields, `reporterProvider` and `repositoryProvider`, are typed as `fc.a_2`, and `SwitchingProvider` implements that same opaque type. The sibling components are moving their provider fields and switching providers to `javax.inject.Provider`: the edit-phone, location, sports, add-contact and location-mode components. This component has to follow, or it ends up as the odd one out with an incompatible provider type. I'm pointing it at `phone.EditPhoneInjector` instead of keeping its own injector interface. Keeping a separate injector would leave two types that differ only in name. The edit-phone component itself is moving to `app.phone.EditPhoneInjector`, so I still need to check whether `phone.EditPhoneInjector` exists at that path or whether this import should follow to `app.phone`.

I'm using the fully qualified `javax.inject.Provider` inline, as the edit-phone and sports components do, and not adding an import. The raw type stays raw, so the `get()` casts in the presenter construction keep working. The comment warns that provider ids here are reversed compared with `EditPhoneComponent`: id 0 is the ApiService and id 1 the RxSchedulers helper. I'm not touching the switch, so those ids stay as they are. A test should build the component with an `AppComponent` and check that the activity gets a presenter with the right ApiService and schedulers. It should also check that an unknown provider id still throws `AssertionError`.